The wishlist mutation's `items` argument is typed as `List<*>`. Callers can pass anything, and the variables adapter has no real input adapter to serialize the list. Items should be typed as the wishlist item input so misuse fails at compile time and the mutation serializes correctly.

Right now `AddProductsToWishlistMutation` declares `items: List<*>`. Its variables adapter has wildcard imports and a `*_InputAdapter` placeholder, so there is no concrete adapter to write the items. The cause is an element type that is left unresolved in this class. Several sibling operations have the same kind of problem, with `List<Any>` or wrong element nullability.

My fix is to type the property as `List<WishlistItemInput>` and import that input type from the graphql `type` package. That lets the variables adapter call `WishlistItemInput_InputAdapter.obj().list()` with explicit imports. I'm not loosening it to `List<Any?>`, because that would keep the compile-time hole open and leave the serializer without a concrete adapter. The list is non-null with non-null elements, so it matches `.obj().list()` with no `.nullable()`. Callers that build items need a look. A test should serialize a mutation with two items and check that the `items` JSON array holds the input fields next to `id`.